The brush-size seekbar listener is still tied to a separate BrushActivity and its brushView, but brush drawing now happens inside the collage editor. Moving the seekbar should resize the brush on the editor's collage view. It should still enforce the same minimum size as before.

Today BrushSizeSeekListener5 holds a BrushActivity as its owner. In onProgressChanged it clamps progress to at least 10, stores that in owner.brushSize and pushes it to owner.brushView.setBrushSize. The brush tools are being folded into Cadbh1. Its collageView is becoming a StickerView, and it is gaining an int brushSize field. So this listener has to point at Cadbh1 and call setBrushSize on collageView. The other helper listeners are being retargeted the same way, for example ShowFrameTask, SecondaryDrawColorListener and TextAddListener. I'm retyping the owner field and the constructor rather than adding an adapter back to an old activity, because that matches the other listeners.

The clamp stays as it is: anything below 10 becomes 10, and higher values pass through unchanged. I still need to check that StickerView really exposes setBrushSize taking an int. I also need to check that Cadbh1 constructs this listener for brushSizeSeek. A test should confirm that progress 3 gives brushSize 10 on collageView. It should also confirm that 10 and larger values are passed through unchanged.